The view-binding classes, DialogRechargePlatformBinding among them, expose their three-argument factory as `inflateWithRoot`. The standard Android view-binding convention is an overloaded `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against that convention fail to compile and need special cases. The three-argument factory should be reachable under the conventional `inflate` name across all dialog binding classes, with behaviour unchanged.

Today DialogRechargePlatformBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithRoot(inflater, null, false)`. That three-argument method inflates `R.layout.r0` detached, with `parent` used only for layout params, and then presumably attaches if `attachToParent` is set. Only the name is off. Code that expects `inflate(inflater, parent, false)`, such as adapters, fragments and generic reflection helpers, cannot find it.

I'm renaming `inflateWithRoot` to an `inflate` overload instead of adding a forwarding alias. That keeps one entry point and matches what the sibling classes (DialogServiceBinding, DialogRechargeTipsBinding, DialogPermissionBinding, and others) are getting in the same sweep. The two overloads differ in arity, so there is no ambiguity. The one-argument version must now call `inflate(inflater, null, false)`, and the Javadoc `{@link}` must point at the new signature so the docs don't dangle. Any remaining callers of `inflateWithRoot` elsewhere in the project still need a look, because they will stop compiling. A test should check that both overloads return a binding whose root is freshly inflated, and that with a parent and `attachToParent` true the root ends up a child of that parent.